The activity's setContent block no longer compiles against the theme and gallery screen. ZenvetoTheme and GalleryScreen now take differently named parameters, but the activity still passes the old names. The app's entry point needs to build again, with the same dark-mode and language behaviour.

MainActivity passes isSystemInDarkTheme() to ZenvetoTheme as darkTheme. It gives GalleryScreen the language setter and the current language as onSetLanguage and currentLang. GalleryScreen's signature now declares onLanguage and currentLanguage. The theme probably now names its flag dark, which I still need to confirm in the theme file. Because the calls use named arguments, the mismatch is a compile error, not a silent mix-up.

I could go back to positional arguments and avoid depending on the names. But named arguments make it clear which lambda sets the language and which string is the current value, so I'll just rename them at the call site. The values stay exactly as they are: isSystemInDarkTheme(), AppLanguage.set(this, it) and AppLanguage.current(this). The BackHandler and the Editor branch need no change. The rest of the project is going through the same renames (ArtButton's artId is now tag, CyIcons members are capitalised), so a full build is the real check. A smoke test should still confirm that the gallery opens and that switching language calls AppLanguage.set.